The sale form binding class no longer compiles. It reads and writes three views by names that its parent, ExpirationDateFormBinding, does not declare. It also imports CallbackListener from a package that is no longer where the listener lives. Because of this, the module fails to build, and every screen that uses this binding is blocked.

The binding should refer to the views and the listener as the project defines them now. The form should behave exactly as before:
- the same text shown,
- the same edits written back to PaymentLinkViewModel,
- the same click handling on the accept button.

The binding class extends ExpirationDateFormBinding and wires a PaymentLinkViewModel to its views. In the constructor it clears layout tags on the bound views and creates mCallback1 as a CallbackListener for the accept button. In executeBindings it attaches text watchers, and it pushes LiveData values into views under the dirty masks 0x680, 0x602 and 0x610. Its inverse listeners read a view's text and call setValue on the matching MutableLiveData, but only when the view model and the LiveData are non-null.

The trouble is naming. The class uses chargeValueEditText, formTitle and textQuestionText as if they were inherited fields. The parent now exposes those views as monthInput, titleText and yearInput. It also imports callback.CallbackListener, while the listener now lives in app.callback. None of these references resolve, so the file does not compile.

The companion bindings show the same pattern. CardPaymentBinding now uses cardNumber, etCvv, cbCvvIsAbsent, cbSealed and cardHolderName. SupplierSplitValueBinding and PaymentsListBinding move to mViewModel and to renamed views. So this is a coordinated rename, and this file has to follow the parent's field names.

I am choosing to rename references rather than to redeclare the old names as local fields that shadow the parent's. Shadowing would leave two handles for one view, and the new local fields would never be assigned. I am also not renaming the parent's fields back, because other code probably depends on the new names.

Concretely, I point these uses at monthInput instead of chargeValueEditText:
- its setTag(null) call,
- its text watcher,
- its setText under 0x680,
- getTextString in the chargeValueInput inverse listener.

formTitle becomes titleText in the tag clearing and in setText under 0x602. textQuestionText becomes yearInput in the tag clearing, its watcher, setText under 0x610, and the orderReferenceInput inverse listener. I update the comments that name these views so they do not mention fields that no longer exist. The import moves to app.callback.CallbackListener, and the constructor call with (this, 1) stays as it is.

Several things are unchanged:
- which LiveData feeds which view,
- the listener field names saleValueInputandroidTextAttrChanged and textQuestionTextandroidTextAttrChanged,
- the dirty masks,
- the handling of acceptDateButton, rootLayout, eventMonth and the other text fields.

Some edge cases are unchanged as well. A null view model still leaves text empty, and edits stay in the view when the view model or its LiveData is null. setText still skips identical content, so watcher echoes do not loop.

There are open points I still need to check:
- Whether monthInput and yearInput are really meant to carry chargeValueInput and orderReferenceInput. The names suggest a date form, so the mapping deserves a look.
- That the view indices in bindings match the types the parent expects.
- That ClickListener is implemented against the relocated interface, since the class signature implements C…, probably CallbackListener.ClickListener.

A test should first check that the module builds. Then it should inflate the binding with a PaymentLinkViewModel and check five behaviours:
- setting chargeValueInput shows the value in monthInput;
- setting orderReferenceInput shows the value in yearInput;
- the expiration date description shows in titleText;
- typing in monthInput and yearInput updates the two LiveData values;
- clicking acceptDateButton reaches the callback with id 1.

One more case should bind with a null view model and assert empty text and no crash.